BusUtil routes event registration, unregistration and posting through an unclearly named class, `ok1`, with one-letter methods. Nobody can tell what it does without a code comment. It should use the standard EventBus default instance directly, keeping the same guarded register/unregister and null-skipping post.

Right now `register` checks `ok1.c().j(object)` and calls `p` only when that returns false. `unregister` calls `r` only when `j` returns true. `post` forwards non-null objects to `l`. A comment is the only thing explaining `j` and `p`, and the names give no hint which bus this is. The behaviour matches EventBus's `isRegistered`, `register`, `unregister` and `post` on `getDefault()`, so I call those directly and update the comment to the real method names. I keep the guards because EventBus throws when the same subscriber registers twice, and unregistering an unknown subscriber is pointless. I keep the null check in `post`.

What matters is that every subscriber and poster shares one bus instance. Any other code still using `ok1`, or subscriber annotations from that package, probably needs to move to `org.greenrobot.eventbus` too, otherwise events silently stop arriving. The build dependency on EventBus also needs a look. Tests should check four things: double registration is harmless, unregistering an unregistered object is a no-op, posting null does nothing, and a posted event reaches a registered `@Subscribe` method.